The proof page loads user info through a runnable that the handler runs after a 2-second delay. If the user isn't logged in, the runnable crashes with a null token. If the user leaves the screen within those two seconds, it still runs against a destroyed activity. I want the screen to handle both cases without crashing.

Right now the runnable posted with handler.postDelayed builds an HtttpVisit using loginBean.getToken() and then loads a URL into webShow, two seconds after the screen starts. Nothing checks whether loginBean is null, so a missing login crashes here with a null pointer. Nothing cancels the pending post either. If the activity is finished before the delay expires, the runnable still runs against views and a context that are gone. It also keeps the activity from being garbage-collected until then. When loginBean is null, I'll dismiss both progress dialogs through dismissdialog and dismissupdialog and return early. That way the loading indicators don't stay on screen forever.

For the lifecycle problem, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, not only this one runnable. I prefer that over keeping a reference to the runnable. I still need to check whether anything else on this handler should survive destroy. A test should cover two cases. With a null loginBean, no crash happens and the dialogs close. When the activity is destroyed before two seconds, webShow.loadUrl is never called.